On the play screen, if I start downloading a song and then pick another song from the playlist, a failed download never tells me. The "下载失败" message goes missing, or lands with the wrong handler, because the next song's lyrics start loading in between. Each download should report its own progress, completion or failure, whatever other loads start after it, so users learn when a download didn't work.

MusicDownloader is one shared instance and keeps a single `callback` field. Every call to `download` overwrites that field, and the Handler sends every later failure, progress or done message to whatever listener is stored at that moment. So when the first song's download is in flight and the lyrics for the next song are fetched through the same downloader, which probably happens, the first download's failure goes to the lyrics listener. The download listener never hears it, and no "下载失败" toast appears.

The fix is to tie each message to the listener of the call that produced it. Keeping a map from request to listener is one option, but it is more than this needs. The `enqueue` Callback can close over the `callback` parameter, so I can drop the field and put the listener into `msg.obj` along with the payload, as an Object array with the listener first and the value second. The Handler reads the listener from that array, and the three codes keep their meaning. Failure messages now also carry an array holding just the listener, on both the `onFailure` path and the exception path. The class comment for the Handler should also say what `obj` now holds.

The test pins down the exact sequence. It builds a two-song play screen where the second song's lyric URL points at a missing file. It starts the download for the first song, taps the second song in the playlist popup, and checks that the title switches to 晨曲. Then it idles until the latest toast reads "下载失败", which shows the failure still reached the download's own listener.